The MediaTask model exposes the track's public share link under the accessor pair getArtworkUrl/setArtworkUrl. That name is misleading. The value comes from the server's public URL and is what the share helper hands out as share text. It is not artwork. Callers in sync, upload and sharing code read and write it through the artwork name, which invites misuse. The accessors should be named for what they hold, the public URL, consistently everywhere they are used.

In MediaTask the stored field is artworkUrl. Every writer that does not set it to null fills it from a public URL. AudioSync and the fromNotification-style factory take audioTrack.getPublicUrl(), and AudioUploadTask takes result.getPublicUrl(). The file-based factory and the reset path set it to null. The only reader is AudioShareHelper. It uses the value as share text, rewriting the host casing, and it treats a null value as "non-sync audio should not be shared". So the value means the public link, and a null means the audio was never synced. The artwork name is just wrong.

I am renaming only the getter and setter to getPublicUrl/setPublicUrl and keeping the artworkUrl field as it is. MediaTask is a RealmObject, so renaming the field would change the persisted schema and would probably need a migration. Changing the accessors alone gives callers the right name at no storage cost. The setter parameter becomes publicUrl to match. Inside the class, the reset and factory calls switch to the new setter. Outside it, AudioSync, AudioUploadTask and both uses in AudioShareHelper move to the new names. I still need to search the project for any other getArtworkUrl/setArtworkUrl callers, such as adapters or tests, because they will not compile once the rename lands. Behaviour should not change. A test should check that a task built from a track or an upload result returns that public URL from getPublicUrl(). It should also check that a locally created task returns null, so sharing is still refused for it.